The survey detail screen's view interface is hard to read and easy to misuse. Its method names and docs describe behaviour the screen does not have. For example, the method that puts the survey title in the action bar is called a hint, a method that shows a toast is called a title, a method that sets the progress bar's maximum is called a position, and button-visibility toggles are called question numbers and option selection. Anyone changing the presenter or the activity has to read the implementation to learn what a call does. The view contract and its callers should say what each call actually does, and the screen's behaviour should stay exactly as it is.

The presenter drives the screen through the QuestionView interface, and several of its calls are named for something other than what the activity does. At startup the presenter passes the coloured survey title to setHint, but the implementation sets the action bar title. When there is a null question or resumeSurvey throws, it calls showContent, yet that method hides the next and back buttons, so it really presents an unavailable state. initProgress passes the total level count to setPosition, and that only sets the progress bar's max. When an index runs off the end, the presenter calls setTitle with a translated message, and that shows a long Toast.

The callbacks are just as misleading. onAnswerChanged passes a size to showQuestionNumber, which hands it directly to buttonNext.setVisibility. In the type-0 branch, selectOption(4) and selectOption(0) both pass their value to the skip view's setVisibility. In practice 4 and 0 match View's INVISIBLE and VISIBLE. Passing the answer count as a visibility is odd, but renaming is not the place to change that behaviour, so I keep the values as they are. The method showSaveOptions, whose doc talks about save, discard and update, actually sets the next button text and the next, back and skip visibilities. getCurrentText returns the result fragment's next id. loadImage with an isVideo flag really stores hasGallery and refreshes the menu flags. showEmptyState is called after the survey's questions and answers are deleted, and hideKeyboard is called when a new question is shown. The names finishWithSuccess and scrollToTop fit those two calls better. I still need to check what the activity does in both, since that part is not in front of me.

The cause is naming drift. The implementations are correct; only the contract describes the wrong thing. I could fix just the Javadoc, but then every call site in the presenter would still read wrong, and the docs for showSaveOptions and loadImage would stay tied to misleading names. Renaming the interface methods and their parameters gives readable call sites and lets the compiler find every implementer and caller. I keep each method's signature shape the same and swap only the names, so the presenter's logic and argument order stay identical. I do not touch the encoded strings passed through StringDecoder or the branching in onAnswerChanged.

Several places have to change together. QuestionView needs the new names and corrected docs, the activity's overrides need renaming, and the presenter's calls need updating. The interface is public and extends FormMessageView, so any other implementer, such as a test double or another activity, also has to be renamed. I'll search the project for the old names. One trap is setTitle: Activity already has a setTitle method, so once it leaves the interface, any leftover calls to it would still compile and quietly set the window title instead of showing a toast. That call site needs explicit attention.

One edge case stands out. getNextId in the activity still dereferences resultFragment without a null check. That is unchanged, and the presenter still calls it in the same place, so the ordering requirement still applies.

Tests should pin down behaviour, not names. With a mocked QuestionView, they should check the following. Startup with a null question calls showUnavailable, and so does a resumeSurvey exception. initProgress passes the summed level count to setProgressMax. An out-of-range index calls showToast with the translated message. For a type-0 survey, a required question or an empty answer sends 4 to setSkipVisibility, and otherwise 0 is sent. setBusy forwards the survey and the busy flag to updateMenu.